The verification-code countdown observer in the change-phone screen names its value `i`, which says nothing about what it holds and reads like a loop index. Give it a descriptive name so the send-button countdown logic is self-explanatory. Behaviour stays exactly as it is.

The observer on `mAccountInfoViewModel.getCodeCountDown()` receives an `Integer` called `i`. When it is greater than zero, `tvSendCode` is disabled and its text becomes the number followed by "s". Otherwise the button is re-enabled and its label goes back to `R.string.seal_login_send_code`. The comment above the branch already explains the meaning, but the parameter name does not. Someone skimming `i + "s"` has to scroll up to learn it is seconds remaining. Renaming it to `codeCountDown` matches the LiveData getter it comes from, which beats a new name like `seconds` that would add a second term for the same value.

This is a pure rename inside an anonymous `Observer`, so no callers or signatures change. The `> 0` comparison and the text formatting stay identical. No new test is needed. Any existing check that the button shows "Ns" while counting and is re-enabled at zero or below should still pass unchanged.